When a driver cancels a tour at pickup, the app only refreshes the waiting time, both when they are close enough to the pickup point and when no distance is available. The driver never sees the cancel-tour confirmation. Cancelling at arrival should open the cancel dialog, including its waiting-time-fee variant, so the driver can actually finish cancelling.

Today `handleArrivalCancel` reads the beeline limit via `getLongOrNull`, falling back to 0 when the key is missing, and shows the rounded distance when `distance > limit`. Otherwise it calls `updateWaitingTime`. The failure branch works the same way: it reports `onLocationUnavailable` only if `mapState` is non-null, then calls `updateWaitingTime` regardless. Neither path ever reaches the dialog that lets the driver confirm the cancellation, so that is the bug. I'll call `showCancelTourDialog` in both places. It already chooses between the waiting-time-fee dialog and the plain one based on the `WAITING_TIME_FEE` flag, so I reuse it instead of duplicating that check. It is private on `InTripMapPresenter`, and this extension function needs to reach it, so it becomes internal.

While I'm here, the limit lookup goes through `configurationProxy` and the tracker call through `inTripTrackerDelegate`. `CancelTourLambda` should route both its state-machine and `MapState` branches to `closure.handleArrivalCancel` rather than `onArrivalCancel`.

The comparison is strict, so a distance exactly equal to the limit should open the dialog. Tests should pin down four things:
- A distance above the limit shows the message.
- A distance at or below the limit opens the dialog.
- With no distance and a null `mapState`, the dialog still opens but no tracking is sent.
- Each feature flag value shows its own dialog variant.